The delete-credential confirmation flow still uses unclear short names: `n0()` for getting the fragment's context, a view-model field called `colorScheme`, and dialog fields `dialogContainer` and `text`. These should follow the renamed view model and dialog API so the code builds again and reads clearly.

Today `DeleteCredentialClickListener` captures the selected credential and reads the colour scheme from `viewModel.colorScheme`. It builds a `ConfirmDialogController` with `fragment.n0()` as the context and sets `dialogContainer`, `title`, `text` and the listener before calling `show()`. Elsewhere the view model's scheme is now `settings` and fragments call `requireContext()`, so this listener has to follow those names or it stops compiling. The dialog controller's fields are probably being renamed to `container` and `message` in the same pass, and I should confirm that in the controller itself.

The fix is only renaming. Capturing `selectedCredential` before building the dialog stays as it is, and so does replacing any earlier dialog on each click. `requireContext()` throws if the fragment is detached, but a click while attached makes that unlikely. A test should check that the dialog gets the right container, title and message, and that confirming deletes the credential captured at click time.